The card cascade code in the solitaire game screen holds small redundant pieces, such as a throwaway local that only aliases a card's fall velocity. It should read more directly, with the end-of-game card animation behaving exactly as it does now.

Inside the loop over `cards`, each `PlayingCard` gets its horizontal launch speed from a local `velocity` that holds `card.fallVelocity`. The speed is -800 when `GameDependencies.sharedSettings.deckOnLeft` is set and 800 otherwise. Because `fallVelocity` is an object reference, writing through the alias already updates the card, so the local adds nothing. I will assign `card.fallVelocity.x` directly. This matches the same tidy-up elsewhere: inlining the display size into `glViewport` and dropping redundant `PlayingCard`/`Pile` casts in `PathSolver`.

The risk is any later use of `velocity` in the same loop body, such as the landscape branch that sets upward speed toward the bounce height. Each of those must become `card.fallVelocity` too, or the code stops compiling, so I still need to check the rest of that block. Nothing should change at runtime. A check on the cascade should confirm that cards still launch left in left-handed mode and right otherwise, and that the vertical speeds are unchanged in both landscape and portrait.